Tests that drive the app against the local backend cannot yet sign a user in or finish any flow that needs an SMS verification code. They have to set up login state by hand, and no test can check registration or password reset from start to end. The backend does not send real messages; it prints each one to its console. Tests should be able to log in through the login screen just as a user would, and to read the latest code sent to a given phone, so these flows are covered honestly.

The shared test base starts one `BackendServer` on port 0, the first time any test needs it. It points `demoNetApiConfig.ServerAddr` at that port and offers `waitFor`, which idles the main looper until a condition holds, and `toast`, which waits for a toast and returns its text. There is nothing for logging in and nothing for reading what the backend "sends".

For login I want a helper that sets up `LoginAct` with Robolectric, types into `login_phone` and `login_pass`, clicks `login`, and waits until the activity is finishing. Going through the screen rather than writing login state directly keeps the test honest about the real path. If the login fails, the activity never finishes and the wait should probably fail the test, which is what I want.

For SMS codes, the backend probably prints lines such as "[SMS to <phone>] … <digits>" to standard output. A hook inside the backend would mean changing the backend just for tests. Instead, I swap `System.out` for a tee before the server starts, so everything still reaches the console and also lands in a shared buffer. I do this inside the same null guard as the server start, so it happens once per JVM and never wraps twice. The tee's single-byte write is synchronized, because server threads may print while the test reads the buffer. `smsCode(phone)` waits until a matching line appears, then scans every match and returns the last one.

The buffer is static and only grows, so older codes stay in it. Returning the latest code handles repeated requests to the same phone. However, a code left by an earlier test satisfies the wait at once, so tests should use distinct phones or expect that. Phone numbers are digits, so putting them straight into the regex is fine. Toasts from the app's `ToastManager` may be created with null text, and Robolectric's shadow can't handle that. That is why a shadow that maps null to an empty string has to be in place for these flows. Tests should pin down a full registration using the fetched code, and a login that ends with the screen closed.